The Cardinal 3-D Secure continuation and validation helpers insist on non-null transaction IDs and payloads. The values that reach them can be null, and the card manager's continue call now accepts nullable ones. Callers therefore cannot pass through what they receive. The helpers should accept nullable transaction IDs and payloads end to end, so that checkout and returns payments keep working.

Today requestCardinalContinue takes a non-null transactionId and payload and hands them straight to cardinal.ccaContinue. validate3DS2 and validate3DS2Returns take a non-null transactionId and pass it to validate and validateReturns. The CardinalManager interface is changing so that ccaContinue takes a nullable transactionId and payload. That leaves the helper's stricter signatures as the only thing forcing callers to prove non-nullness they cannot guarantee. The simplest fix is to widen these private parameters to String? and pass the values through unchanged. Coercing to an empty string or bailing out early would hide the missing value from the SDK and the backend. orderId stays non-null because nothing suggests it can be absent.

Next I need to check that validate and validateReturns, plus whatever builds the request body inside them, accept a nullable transactionId. If they do not, their signatures must widen too, probably in other files. A test should drive the continue flow with a null transactionId and with a null payload. It should check that ccaContinue is still called and that the success and cancel branches of the response are still handled.